The use cases, repositories and DAOs return Rx streams through the opaque names o_2 and h from a package called qq. That hides the real return types, Single and Observable. Signatures should name the RxJava types directly so readers and callers can see what each method emits.

ScheduleAvailabilityUseCase.checkSchedule and execute are declared to return o_2<Boolean>. The value is simply whatever scheduleSingle from BaseUseCase makes of generalScheduleRepository.isComponentListSaved(body). Elsewhere o_2 sits where a Single is expected and h where an Observable is expected, for example next to doOnSuccess and SingleFlatMap. The qq names are unclear and say nothing to a reader. I want to replace the qq imports with io.reactivex.Single and io.reactivex.Observable and change the signatures to match, not add local typealiases, which would keep the indirection.

This has to change together across the whole chain. isComponentListSaved in the repository, the DomainRepository extension functions, the use cases and the abstract DAO methods such as observeItems and searchItems all need updating. Otherwise overrides and assignments stop lining up. I still need to check that scheduleSingle's own signature in BaseUseCase speaks Single. Behaviour should not change, so the existing tests should compile and pass, confirming that checkSchedule still returns the repository's result unchanged.